On `CampaignPhoto`, the list that decides whether an ad is old is called "expired orders", but it holds the orders that have not expired yet. The field comment even has to warn readers "despite the name". Anyone reading `cleanExpiredAds` or the tests can easily take "empty" to mean the opposite of what it does. The accessor, the reset method and the field should be renamed so their names say what they hold. Behaviour should stay the same.

Today `CampaignPhoto` caches a list in the field `ExpiredCampaignOrders`. `getExpiredCampaignOrders()` fills it lazily from `CampaignOrderDao._queryCampaignPhoto_NotExpiredOrders(subjectId, now)`, and `resetExpiredOrders()` clears it. The query is already named for not-expired orders, and the javadoc says validity "has not ended yet". So the entity's names contradict both the data source and the comments. That contradiction is why the field comment opens with "Despite the name". `SubjectsManager.cleanExpiredAds` calls reset, then deletes the ad when this list is empty. With the current names that check reads as "no expired orders, so delete", which is backwards.

I could fix it by rewording the comments alone, but the misleading name would keep leaking into every call site. I will rename the field, getter and reset method to `NotExpiredCampaignOrders`, `getNotExpiredCampaignOrders()` and `resetNotExpiredOrders()`. The DAO query method already has the right name, so it stays. The field and methods sit inside the KEEP FIELDS and KEEP METHODS sections, so the rename survives regeneration. The lazy load, the double-checked assignment under `synchronized (this)` and the detached-entity `DaoException` stay exactly as they are.

Other places need the same update. The `SubjectsManager` cleanup loop and its comment, the comment in `CampaignPhotoDao.attachEntity`, the javadoc on the order DAO query, and `StorageRulesTest` all use the old names. The test should keep checking what it checks now. The current ad returns four orders and the old ad returns none. After `deleteNonConsumedOrders` and a reset, only the consumed orders "0" and "2" remain, which confirms that reset forces a fresh query.